Exporting delivery certifications to the send file can leak the database cursor and the output file handle. This happens whenever writing or mapping a row throws, or a row has no date. Reading certifications can also crash with a NullPointerException in cleanup when the query itself fails, which hides the real error. Resources should always be released, and these paths should not fail for these reasons.

In enviaDatosCertificacionReparto I open a cursor over mov_certificacion and then a FileOutputStream in append mode. For each row I log the date, build a line with urlCertificacionReparto and write it. The stream and the cursor are closed only after the loop ends normally. An exception anywhere in the loop skips both closes, and so does failing to open the file, since the cursor is already open by then. Log.d is also called with p.getFECHA() directly, which can probably be null, and Android's logger does not accept a null message. I'll use nested try/finally blocks: the inner one closes fout and the outer one closes cT. The cursor is then released even if opening the file fails. I'll wrap the log message in String.valueOf. I'm not switching to try-with-resources because nested finally blocks make no assumption about the project's language level.

In the read method near the top, the finally block calls Objects.requireNonNull(cAnomalia).close(). If the query throws before cAnomalia is assigned, the catch prints the error and then the finally throws an NPE that replaces it. A plain null check fixes this, and the Objects import goes away. Tests should cover four things. A write failure in the loop must still close the cursor. A failure opening the file must close the cursor. A row with a null FECHA must export without error. A failing query in the read method must return the list instead of throwing.